The stored-permissions property does not compile. It reaches into the Json instance's serializers module as a plain field, and Java code cannot see that field. Reading the stored permission set has to build again and still decode the saved string set.

Right now the lambda resolves a Json from the resolver, then builds a serializer for a Set of String. It asks json.serializersModule for the module, reading it as a field. From Java, a Kotlin property like this is reached through its getter, not its backing field, so the access fails to compile. I can call getSerializersModule() and leave everything else alone: the serializer lookup, the decodeFromString call, and the SerializationException handler that logs and rethrows with no fallback to the default. I will not add a fallback or reshape the lambda. The fix is about visibility, not behaviour.

Several other files are being adjusted to compile against the same build, so I keep this one to its one access. A test should check that a stored JSON array of strings decodes into the expected set. It should also check that text which fails to decode still throws instead of quietly returning the default.